Several dialogs and widgets still use the generic names the UI designer produced, such as `composite`, `gl_composite`, `lblNewLabel` and `lblNewLabel_1`. In the SOQL split-ranges dialog, the composite that holds the from/to range combos and the two date fields is simply called `composite`. Anyone reading that code has to trace every child to work out what the container is for. Give these containers and labels names that say what they hold. Nothing on screen should change.

In `SoqlSplitRangesDialog`, the "Range" row is built inside a child `Composite` named `composite`. It has a three-column `GridLayout` named `gl_composite` with zero margins, and it spans two columns of the parent. Six children are created inside it: `cboFromRange`, the "to" label, `cboToRange`, `fromDate`, an empty filler label so `toDate` lines up under the "to" combo, and `toDate`. The code works, but the name says nothing about the row. The same pattern appears in the other dialogs and widgets being cleaned up in this pass, so I want one naming scheme across all of them. Containers get a `comp` prefix plus their purpose, and their layout gets a matching `gl_` name. Here that means `compRange` and `gl_compRange`, which fits the "Range" label that sits beside the row.

This is a pure rename. I am not reshaping the layout into a helper method or extracting the row into its own class, even though the repeated zero-margin `GridLayout` setup might suggest it. That would change structure and risk small layout differences, and all I want is readable names. Every place that refers to the old local has to switch to the new name, or the code will not compile. That covers the layout setup, the two `KeyValueCombo2` constructors, the "to" label, both `RfeTextDateTime` fields and the filler label. The variable is local to this method, so nothing outside it is affected.

The layout values, widths, default range keys ("1" and "0") and selection consumers all stay exactly as they are. A compile check is the main safeguard. Beyond that, it is worth opening the dialog once to confirm the range row still lays out the same, with `fromDate` and `toDate` aligned under their combos.